At startup, the version check should be able to show the update dialog, but today the fragment_dialog_version_controll layout is not wired into the binding mapper. Wanted: when the server asks for a newer app, MainActivity shows the dialog with the server's title and text. Below the server's minimum, the update is forced with no "Later" button and no cancel. At the current version, no dialog appears.

VersionControlItemBinding currently calls ViewDataBinding.B(root, 6, null, viewsWithIds) and overrides an unclearly named C(int, int, Object). These do not line up with the ViewDataBinding methods the rest of the binding code expects. So I switch the constructor to mapBindings(null, root, 6, null, viewsWithIds), keeping the six slots the private constructor reads. I rename the override to the protected onFieldChange(int, Object, int) and add setVariable returning false. The dialog assigns versionControl directly as a field, so no variable id is ever bound, and with no observable fields onFieldChange stays false.

The binding alone is not enough. DataBinderMapperImpl needs the import, the layout lookup entry, and the case for "layout/fragment_dialog_version_controll_0". I write its error message as plain concatenation. The tests should pin three cases: a minimum above 1.1.84 shows title and subtitle, hides the positive button and makes the dialog non-cancelable; a newer latest version offers "Later", which dismisses; the current version shows no dialog.